The test suites repeat the same dance in setUp to log a user in and learn that user's server-side id: log in, dig the SID token out of the JSON, then ask the store to auth it. VenturesTest even keeps its own private copy of this logic. In NewsTest, the "unread" tab test and the "all" tab test repeat the same steps for a news item added on the server and shown after a pull. Each test should state this once and share it, so a change to the login response or the pull flow needs one fix, not many.

Right now every test class computes the user id through the same chain of calls. It runs TestSupport.logIn, reads getJSONObject("SID").getString("Token") from the result, and passes the token to store.auth. That chain appears in NewsTest, MapsTest, ProfileTest and VentureMembershipTest, twice in the last one because it switches to Eva. VenturesTest wraps it in its own logIn helper. TestSupport already owns logIn and the server, so a static helper there that logs in and returns the id fits best. It can reach the store through server.getStore() itself, so callers no longer need a store in hand. I'll drop VenturesTest's private logIn and have logInNewUser call the shared helper.

In NewsTest, the unread-tab test and the all-tab test end the same way. Each adds "Nová ponuka" through store.addNews, pulls the tab's SwipeRefreshLayout parent, waits until the backing collection has a count of 1, lays out, and checks the first row's newsItemName. They differ only in the ListView and in which News is polled: NEWS_UNREADED or NEWS_ALL. I'll pull those steps into a package-level method that takes the activity, the tab and the News. The News parameter has to be final because the anonymous Condition reads it.

The assertions stay the same. Each test should still wait on the right collection and check the right tab, so passing the matching pair matters. It would be easy to wait on NEWS_ALL while checking the unread list by mistake. I'll confirm that every caller's setUp still starts the server before calling the helper, since the helper depends on the static server being set.